When an exception could be handled by several catch clauses of a try statement, the control-flow analysis picks the matching catch clause based on hash map iteration order instead of source order. Results can therefore differ from Java semantics and be unstable. The first matching catch clause in source order should win, as the language specifies.

Right now `excTypeName2CatchClauseMap` is a plain `HashMap`. The lookup loop walks its entries and returns the exec path set of the first catch type that `InheritanceTool.bndExtends` says the thrown exception extends. The existing comment admits that HashMap iteration order, not source order, breaks the tie. If both `IOException` and `Exception` are caught, the broader handler may be chosen, which Java never does. The map's entries are probably put in catch-clause order when the try level is built, though I still need to check that.

The smallest fix is to build the map as a `LinkedHashMap`, which iterates in insertion order. I keep the field's declared `HashMap` type, since `LinkedHashMap` extends it, so no other code changes, and I add the import and correct the comment. Building a separate ordered list of catch clauses would also work, but it would duplicate what the map already holds. A test should have a try with a subtype catch before a supertype catch and assert that a thrown subtype exception reaches the first clause's path set.